The integral transaction screen loads its paged history through an HTTP client reached only by short, unclear names: `b_2`, `c`, `d`, and methods all called `a`. Nobody can tell from the code which call sets the cache, the body or the content type, or which callback handles failure and which handles success. The sibling integral screens have the same problem. I want this screen, and the others, written against the HTTP library's normal, readable API. The requests sent and the way responses are handled must not change. This matters because the paging and error handling here can't be maintained safely while the calls are unreadable.

Today `loadList(mode)` shows a progress dialog and builds a client of type `b_2`. It calls `a(0L)` on it, which going by a sibling screen's comment turns off cache reuse. It then builds a `c` params object and fills it with two overloaded `a` calls: one takes a UTF-8 `StringEntity` holding the JSON `pageIndex`, the other takes "application/json". The request goes out through yet another `a`, using a POST constant buried in `com.b.a.d.b.b_2.a_2`. The callback is an anonymous `d<String>` with two methods both named `a`. You can only tell them apart by their parameters, `(b, String)` for failure and `com.b.a.d.d<String>` for success, and the body is read from a field also named `a`. The logic is fine. The names simply carry no meaning.

These calls correspond one to one to the xUtils API. The client is `HttpUtils` with `configCurrentHttpCacheExpiry`. The params are `RequestParams` with `setBodyEntity` and `setContentType`. The call is `send` with `HttpRequest.HttpMethod.POST`. The callback is `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is `ResponseInfo.result`. I'll switch to those names and leave every argument exactly as it is: 0L cache expiry, the same URL from `ApiUrls`, the same UTF-8 JSON body and the same content type. I considered hiding the calls behind a small helper shared by all the screens, since they repeat the same setup. That would change structure as well as names, though, and make this harder to review as a pure rename. A helper can come later.

The callback bodies stay as they are. Failure dismisses the dialog and, per the comment, ends the footer's loading state. Success dismisses the dialog, calls `stopLoadMore`, and checks `result` for "10000" or "10014". Mode 1 replaces `items` and sets a new `SelfIntegralAdapter`. Mode 2 appends to `items`. A page with fewer than 20 rows disables pull-load. Every read of `response.a` becomes `response.result`. I have to catch all four in this file: the `JSONObject` constructor, the two `parseList` calls and the size check. Missing one would not compile. The only risk is grabbing the wrong overload, so I'll match each renamed method to its parameter types rather than its position in the file.

The same pattern appears in the other integral activities, including `IntegralListActivity`, `IntegerOptionActivity` and `AllIntegralActivity`. I'll convert them together so no screen mixes the two styles. I still need to check that the xUtils packages resolve in the build, and to search for any other imports from `com.b.a` so none are left behind.

For testing, I want to pin down that the request is a POST to `integralTransactionInfoUrl`, with content type "application/json" and a UTF-8 JSON body containing `pageIndex`. A "10000" response should fill the list in mode 1 and grow it in mode 2. A page under 20 rows should disable load-more. A network failure should dismiss the dialog and stop the footer's loading state.